Setting an image as profile picture, setting it as album cover, or deleting it from the album image screen starts a background thread that never ends. Each action leaves a thread blocked for good, so repeated use keeps piling them up. The result toasts ("Successfully set as profile picture", "Could not upload", "Deleted successfully", and so on) are shown from that background thread, and the album-cover action calls finish() from it too. Each worker thread should end once its request is done. Feedback and closing the screen should happen on the UI thread, with the same messages as today.

Each of the three online branches works the same way today. The worker thread calls Looper.prepare, runs the request through ParseXMLPROFILEIMAGE, ParseXMLCOVERIMAGE or the delete parser, and checks myAllHttpResponse.getResponseCode() against 0. It shows a Toast right there on the worker thread, posts an empty message to loadingHandler so the dialog is dismissed, and then calls Looper.loop() followed by Looper.myLooper().quit(). Looper.loop() only returns once the looper has been quit, and nothing quits it before the loop starts, so the quit call that follows is never reached. The thread stays parked in the loop for the life of the process. The looper was only there so Toast.makeText could be called off the main thread, and that is the root of the design.

The cleaner approach is to stop doing UI work on the worker at all. I'll move each result toast into runOnUiThread, and for the cover action move finish() into it as well. finish() belongs on the main thread, and putting it inside the same runnable keeps the toast-then-finish order. The response code is read once on the worker into a final boolean (success, or deleted for the delete action), because the anonymous Runnable needs a final local. Capturing it at that moment also means the UI sees the result of this request, even if myAllHttpResponse is overwritten later by another request.

For the looper itself I'll swap the order: quit first, then loop. With the queue already quitting, loop returns at once and the thread falls off the end of run(). I'm keeping Looper.prepare rather than ripping it out in this pass. I haven't checked whether anything inside the parse methods or their helpers expects a looper on the calling thread, and that still needs a look. Quit-then-loop is harmless either way. If it turns out nothing needs a looper, a later cleanup can drop prepare, quit and loop together. I'll rewrite the comment above Looper.prepare so it no longer says the looper exists for Toast.

On ordering: the toast runnable is posted to the main thread before loadingHandler receives its message. If that handler is bound to the main looper, which is probably the case, the toast shows first and the dialog dismissal follows, much as before. In the cover case, finish() now runs a little later than before, on the main thread. The dismiss message may arrive after the activity has started finishing, so the handler's dismiss should be checked to make sure it tolerates that.

Things I'm leaving alone: the offline branches, which send a message flagged with "Message", and the catch blocks that add the activity to AppData.arrLoadedActivity. If the parse call throws, the thread now skips the quit-and-loop pair entirely and ends through the catch. That is fine, because it never entered the loop. Each action starts a fresh thread, so calling prepare twice on one thread is not a concern.

A test should run each of the three actions while online and check that the worker thread is no longer alive shortly afterwards. Running the action several times should not grow the thread count. It should check that the exact toast text for both outcomes appears, for a response code of 0 and for a non-zero code, and that the toast is created on the main thread. For the cover action it should check that the activity finishes on both outcomes. It should also check that the loading dialog is dismissed in every case, and that the offline path still behaves as before.